Several local variables in the audio activity have names that say something other than what they hold, and that makes the playback logic easy to misread. In updatePlayPauseButtons a flag named for "showing" actually decides whether the pause button is visible. In the playlist broadcast receiver a flag called "playing" actually decides whether the playlist is pushed to the service. The share and context-menu cases have similar problems. Please rename these so each name matches its meaning. Behaviour must not change at all. The goal is code a maintainer can follow without second-guessing it.

The activity has a handful of booleans whose names describe something other than what they compute. In updatePlayPauseButtons, `isShowing` is `show && isPlayingCurrentPlaylist()`. When it is true, the play button is set to GONE and the pause button to VISIBLE. So the flag really answers "should the pause button be shown". The name `isShowing` suggests something general about visibility and does not say which button. I plan to call it `showPause`, which makes both branches read naturally.

The broadcast receiver handles PLAYLIST_LOADED and PLAYLIST_EXPANDED, and it has the most misleading name. `playing` is computed with a ternary. It is false when `audioService` is null, or when the service holds a non-null playlist that is not the same as the current one. Otherwise it is true. That covers a service with no playlist as well as a service holding the same playlist. The flag is only used to decide whether to call `audioService.setPlaylist(playlist)` and reset `playerType` to 0. Nothing checks whether audio is actually playing. `pushToService` states what the flag is for, and the existing comment above the first computation already describes it that way.

In the share case, `errorString` holds an int resource id that is passed to Toast.makeText, not a string. `errorMessageId` fits better. In the pause, stop and restart cases (16, 17, 18), `isPlaying` is `playlist.isSamePlaylist(audioService.getPlaylist())`. That is playlist identity, not playback state. The comments there already say pause and stop act on "the current track of the playing playlist". Still, the variable itself only compares playlists, so I will rename it `samePlaylist`. The `&& playlist.isCurrentIndex(itemPosition)` guard stays as it is.

I considered a tidier alternative: simplifying the `cond ? false : true` ternary into a negation while I am in there. It is tempting, but I will leave it alone. This work is meant to be a pure rename, and changing boolean logic alongside it would make review harder. Getting the negation wrong around the `||` and `&&` precedence is a real risk. The same goes for pulling the duplicated computation into a helper method. That would add a new member, which is more than this task asks for.

For edge cases, each variable is declared once in its scope. In the receiver, `pushToService` is declared before the if/else chain and assigned in both branches, so the rename has to cover the declaration, both assignments and both uses inside the sync blocks. In the share case the name appears in its declaration, both error assignments, the `!= 0` check and the Toast call. Cases 16–18 each declare their own block-scoped variable, so the new names cannot collide. I need to be careful that none of the new names shadow a field. I should confirm that `showPause`, `pushToService`, `errorMessageId` and `samePlaylist` are not already fields or methods in this class before settling on them. No other file should need to change, because these are all locals.

For tests, since behaviour must be identical, existing coverage of the play/pause toggle and the playlist sync should pass unchanged. The useful checks are these. The pause button shows only when `show` is true and the current playlist is playing. On PLAYLIST_LOADED, setPlaylist is called on the service when it has a null playlist or the same playlist, and not when it has a different one or when there is no service. Pause, stop and restart do nothing for a position that is not current, or when the service holds a different playlist.